Several Robolectric test classes reach into a screen's protected view model by reading the field named "viewModel" through Robolectric's reflection helper, each one repeating the same lookup. The goal is a single shared way to get a screen's view model in these tests. That way a change to the base activity touches one place, and each test reads as what it means: waiting for data the screen shows later.

Right now AssistantShareTest, MerchantEnterTest, ProductsTest and HomeTabTest each call ReflectionHelpers.getField(screen, "viewModel") and assign the result to a typed local, such as ShareViewModel or StorePointsViewModel. They then use waitFor until a list or field on that model is filled before tapping a filter or picker. The field is protected in the base activity, so reflection is needed. What is wrong is only that the string field name and the reflection import are repeated in every test.

I'll add a generic static helper to AppHarness that takes an Activity and returns T, delegating to ReflectionHelpers.getField. The tests already statically import many AppHarness helpers, so a static import of viewModel fits their style. Because the return type is inferred from the assignment, callers keep their typed locals with no casts. As before, a mismatched type would only fail at runtime. Each test class drops its ReflectionHelpers import. Behaviour is unchanged, so the existing waits and clicks in these tests are the check.